The confirm-dialog helper's `showCancel` flag does the opposite of its name. Passing true hides the cancel button, and by default the cancel button shows, although the doc comment says only confirm appears. Callers need a parameter name and doc that match the real behavior.

Today `showConfirmDialog` forwards `showCancel` straight into the positional slot of the XPopup confirm builder that follows the two callbacks. That slot is probably the library's hide-cancel flag, which explains the symptoms: the default of false leaves the cancel button visible, and true removes it. The doc comment claims the reverse. I could negate the value when forwarding it so that `showCancel` means what it says. But that flips behavior at every caller. The login-expired dialog in `ClientManager` passes true and must keep only the "返回首页" button. Renaming the parameter to `hideCancel` keeps runtime behavior identical and makes the name and the forwarded value agree.

The default stays false, so the cancel button still shows unless hidden, and I rewrite the comment to say so. Every caller using the named argument must switch to `hideCancel`. The `ClientManager` call keeps true. I still need to search the rest of the project for other `showCancel =` uses and check what each one intends. A test should confirm that the default shows both buttons and that `hideCancel = true` shows only confirm.